The account security screen no longer fits the shared navigation bar or the base activity. The nav bar's back button, title text and container have new names, and so does the helper that registers debounced clicks, so this screen still points at the old ones. Its two confirmation dialogs also set their cancel handler from an unrelated class whose purpose is unclear. I want the screen to build again and behave as before: title "设置", back closes the page, 800 ms click debounce, and cancel handled by the screen's own dialog listener.

Today `BaseAccountSecurityActivity` reaches into `binding.navTitle` through `ivBack`, `tvTitle` and `navBar`, and registers clicks with `bindSingleClick(800, ...)`. The shared navigation binding now exposes `leftButton`, `titleText` and `containerLayout`, and the base activity offers `setOnViewClickListener`. The sibling about screen is moving to the same names, so this file simply has to follow. In `onSingleClick` the back check compares by reference and then calls `finish()`. The immersion bar's `titleBar` call needs the nav container. `initView` sets the title and registers the back button, `linearCancelAccount` and `tvLogout` with the same 800 ms window. Only the names change. The behaviour stays the same.

The less obvious part is the dialogs. Both the deletion and logout dialogs set `dialog.leftClickListener = new b(...)` from `com.google.android.material.carousel`. The name is unclear and has nothing to do with this screen. The confirm side already uses `AccountSecurityDialogListener(this, 0)` and `(this, 1)`, where the argument chooses the action. I'd rather route cancel through that same listener with `(this, 3)` for deletion and `(this, 2)` for logout. I'll keep the numbers the old calls used and drop the stray import. I still need to check that the listener's switch really handles 2 and 3 as a harmless cancel. If it falls through to a default branch that deletes the account or logs out, this would be a bad regression. I also need to check that it gets the activity reference it expects.

I'm not changing the left button's own handler. `btnLeft` keeps `GeneralInfoClickListener(dialog, 0)`, which probably dismisses the dialog and then calls `leftClickListener`. Its texts "取消", "确认注销" and "确认退出" stay as they are. The phone number still comes from the `KEY_BASE_USER_PHONE` preference via `e1_2.d`. That name is odd, but it isn't what this work is about. Other screens that use the nav bar are being updated separately, and any that remain will need the same renames.

A test should check several things. The title reads "设置". A tap on `leftButton` finishes the activity, and a second tap inside 800 ms doesn't trigger again. The deletion and logout rows each open their dialog with the right texts. Pressing cancel in either dialog only dismisses it, with no deletion and no logout. Confirm should still do deletion for action 0 and logout for action 1.